ProfileFragment has a raw-typed Retrofit response and a redundant cast. The profile-percent toast reads its value through an unchecked cast of a raw `Response`, and resetting the session passes a cast null. This triggers compiler warnings and makes the code harder to read. Behaviour should stay the same.

Right now `showPercentDialog` takes a raw `Response` and casts `response.body()` to `BaseResponse<PercentProfileModel>` before calling `getResult().getProfilePercent()`. The compiler can't check that cast, so it produces an unchecked warning. If I declare the parameter as `Response<BaseResponse<PercentProfileModel>>`, the body is already typed and the cast goes away. The toast text stays exactly the same. I still need to confirm that whoever calls this helper passes a response of that generic type. Otherwise the caller won't compile and will need its own type tightened.

In the session block, `App.userSession.setUserInfo((HashMap<String, String>) null)` casts a null literal. That cast only matters if `setUserInfo` has overloads that make a bare null ambiguous, so I need to check that a plain `setUserInfo(null)` still resolves to the same method. I'll keep the call order, null first and then the filled map, and only reword the comment. A quick compile plus a manual check of the percent toast is enough here.